When the alert screen is showing a later alert and an earlier alert in its list is dismissed from somewhere else, such as from its notification, the screen keeps acting on the wrong entry. Pressing dismiss then dismisses a different alert than the one on screen. The screen's actions should always apply to the alert it is displaying.

In ShowAlarmsActivity, onAlarmChanged removes the changed alarm from owner.iAlarms. It sets needsToRefresh only when the removed index equals owner.iActiveAlarmIndex. When an alarm before the active one is removed, every later entry shifts down one place, but iActiveAlarmIndex stays the same. The index now points at the alarm after the one the user sees, and nothing is redrawn. The next dismiss acts on that neighbour. The fix is to decrement iActiveAlarmIndex when the removed index is lower, and to refresh when the removed index is at or before the active one. I could instead look up the shown alarm by id after every removal, but adjusting the index fits the existing clamping logic. The empty-list finish path and the clamping stay as they are, and I will update the method's comment to match.

The test needs two alerts. It steps to the second one, dismisses the first from its notification, then presses dismiss on the screen. It should check that one alert remains and that it is not the one that was shown.